Several section comments in the registration classes still end with tracker references such as "(issue 7)", "(issue 6)", "(issue 9)" and "(issue 10)". They describe how the code was planned, not what it does. Once those issues are closed, the numbers mean nothing to a reader, and some comments describe their contents only through the number. The worst case is "the other machines of issue 6". Every such comment should stand on its own, so that someone reading the block registrations sees what each group contains without looking up tickets. No behaviour, registry name or ordering should change.

The block registration class groups its DeferredBlock fields under short section comments. Four of them carry an issue number. The fences, gates and tour rails section ends in "(issue 7)". The PaleoPad, security cameras and skull display section ends in "(issue 9)". The section of machines JEI uses as catalysts ends in "(issue 10)". The fossils section is worse, because it calls its contents "the other machines of issue 6", so the comment says nothing without the ticket. The same pattern probably appears in the item registry, the client setup class, the network registrar and the menu types.

For three of the four comments, the fix is to drop the parenthesised number. What remains already names the group: "Fences, gates and tour rails", "PaleoPad, security cameras and the skull display", and "Machines JEI names as catalysts, with the menus its transfer handlers fill". I leave that wording as it is so the sections still read the same.

The fossils comment needs new words, not just a deletion. It has to say what "the other machines" were. From the registrations nearby, that group covers the fossil cleaner along with the grinder, egg processor, feeder and cultivator. So I name them: "Fossils, signs, the fossil cleaner, grinder, egg processor, feeder and cultivator". I have to stay within what the section really registers. The embryonic machine and the embryo calcification machine are also in that run of blocks, as registerSimpleBlock entries, and I still need to decide whether to mention them or keep the summary short. A comment that lists fewer things than the section holds is acceptable. One that names something the section does not hold is not, so before I settle the wording I will check that a grinder, egg processor, feeder and cultivator are really registered there.

I could replace the issue numbers with something else, such as a feature name in brackets or a link. But the section titles already say what the code is. Anything extra would just add another reference that goes stale.

The same cleanup belongs in the other files, so that no issue numbers are left behind in one place. In the item registry that means the genetics, fences, fossils, vehicles-and-guns and PaleoPad sections. In the client event subscriber it means the dinosaur screens and renderers, the machines JEI fills, security cameras, fences and vehicles. In the network registrar it means the PaleoPad packets, and in the menu types the fossil cleaner and dinosaurs sections. Any comment that adds a real explanation after a colon keeps it. Examples are the jeeps sharing one model and the client reading the dinosaur's entity id. A project-wide search for "issue " inside comments will catch the rest.

No code moves. Every registry name, property, strength value and declaration order stays the same, and registration order affects when the DeferredRegister entries are created, so that matters. No test can check a comment. What I do need is a normal build that compiles, and a quick data-generation or game launch to confirm the registries come up the same as before.